In PreviewDebugDatabase, callbacks registered on the database are never notified. When all tables are dropped during a destructive migration, or when the database is opened, they get no signal. Any setup or cleanup that relies on those callbacks silently never runs. They should be notified at both points.

In PreviewDebugDatabase_Impl, dropAllTables drops `preview_debug_result` and then walks mCallbacks, but the loop body is empty. The comment there even admits that no callback method is invoked. The open hook, around the second location, has the same empty loop over mCallbacks. The lists are read and null-checked correctly, so the only thing missing is the call itself. That makes the fix local to each loop body. I call onDestructiveMigration(database) after the table drop, and onOpen(database) in the open path. Both pass the same SupportSQLiteDatabase the hook receives. I also replace the misleading comment with one that says what now happens.

The null check on _callbacks stays, so a database with no registered callbacks behaves as before. Callbacks are invoked in list order. A test should register a RoomDatabase.Callback and force a destructive migration. It should then assert that onDestructiveMigration fires once per callback after the table is gone, and that onOpen fires when the database opens.